The base fragment's hook that supplies the toolbar title is named as if it returned a status bar style, though every screen returns a string resource for the title. The misleading name confuses anyone adding or reading a screen, so the hook and its helper should describe what they actually supply.

Right now PresenterFragment declares an abstract getStatusBarStyle() and a private applyStatusBarStyle(int style). The helper passes its value straight to host.setToolbarTitle when the host is alive, and it is invoked from the start path after the host.isFinishing() check, just before applyPrimaryColor. Every override but one returns an R.string screen title or 0. CorrectionFormFragment returns a stage title from StageUtils. So the int is a title resource id, not a style. The names are simply wrong. I'll rename the abstract method to getTitleResId and the helper to applyTitle, with a titleRes parameter. Behaviour stays identical.

Because the method is abstract, every subclass must rename its override in the same change, or the build breaks. That covers StepFragment descendants, IntroPageFragment and ZipSearchFragment. IntroPageFragment returning 0 keeps whatever setToolbarTitle already does with 0; that probably still deserves a look, but the rename doesn't touch it. No new test is needed beyond compiling and checking that screens still show their titles.